The feed request classes and the screens that read their results pass status codes around as bare numbers such as 1, -1002, -1003, -1004, -1005 and -1201. Their meaning lives only in scattered comments, so it is easy to misread one or let the numbers drift apart. The codes should be referred to by name everywhere, with the same values as today, so the producers and consumers stay in step.

In the POST feed request today, success sets status 1. UnknownHostException sets -1002, ProtocolException sets -1005, SocketTimeoutException sets -1003, and any other IOException sets -1004. The GET request and the adapter's wrapHttpError, which maps HTTP 408 to -1003, repeat the same literals. FeedManager uses -1201 for parse failures. Several fragments and views compare against -1002 to show the connection-error text. Nothing ties these numbers together except comments, so the real problem is coupling by convention. I want named constants on FeedResponse, the type every producer and consumer already shares. That is better than a separate constants class or an enum, because setStatusCode takes an int and also passes raw HTTP statuses through from wrapHttpError. An enum couldn't carry those.

The constant names follow the existing spelling: RESULT_OK, NEWORK_UNAVAILABLE, SERVER_TIME_OUT, UNKNOWN_ERROR, UNKNOWN_NETWORK_ERROR and PARSING_FALIED. Each must keep exactly its old value, or the retry-message checks will silently stop matching. The catch order needs care here. SocketTimeoutException and UnknownHostException are IOException subclasses, so they stay ahead of the generic IOException handler. I'm only swapping literals, so the catch order doesn't change. Comments that cite the old numbers get reworded to the names. A test should check each constant's numeric value and confirm that a 408 and a socket timeout both produce SERVER_TIME_OUT.